ActionableTextListItem takes many different names for the same inputs. The text can be passed as text, title or textBuilder, the click handler under about half a dozen names, and so on. Calls differ from page to page, it is unclear which name wins when several are given, and a row given only a description quietly shows it as its text. There are also two ways to set the text. I want one name per property, with the text required and the click callback non-null by default, so that every page builds rows the same way.

Right now the constructor takes the canonical parameters plus a block of aliases. For the text there are title and textBuilder, for the description desc and subText, for the icons actionIcon and iconHighlighted, for the line limit maxLines, and for the divider showDivider. Clicks have onClick, clickCallback, listener, action and onActionClick, and the icon callbacks have actionIconListener and onIconClick. An init block merges these with elvis chains. If no text comes in by any name, the description is promoted to text and then cleared. If nothing is found at all, requireNotNull throws at runtime. Because text became a body property, its setter needed @set:JvmName("assignText") to avoid clashing with a hand-written setText. That setText exists only because some caller uses setter syntax.

The root problem is that the class has grown to fit every caller's vocabulary. I want to collapse it back to the documented parameters. Text becomes a required var BetterTextBuilder constructor property, and onClickCallback becomes a var with a default of {}. The init block, the aliases, the JvmName annotation and setText all go away. I could keep the aliases and mark them deprecated. That would still leave the precedence rules, and it would keep the description-to-text promotion alive as a hidden behaviour. A hard cut with the compiler catching every call site is cleaner in a codebase this size. It also turns the missing-text case from a runtime exception into a compile error.

Every caller has to move to the canonical names. FilterSettingsPage, ExplorePage and FourChanPostComposePage mostly rename things. For example, actionIcon becomes icon, maxLines becomes textMaxLine and iconHighlighted becomes secondaryIcon. One mapping needs care: onActionClick went to onClickCallback through the old chain, and actionIconListener went to onIconClickCallback. I need to keep those pairs exactly as they were, or rows will react to the wrong tap. BoardSelectionPage passes only description, so it depended on the promotion and must now pass it as text. Other files probably use setText or the Java-visible assignText name and still need a look. With text as a plain var, Kotlin assignment should cover Kotlin callers and the generated setText should cover Java callers, but callers of assignText must be changed.

The isExpandable parameter stays as it is. For tests, I want to check that a row built with only text and no callback can be clicked without crashing, since the default is {}. I also want to check that the text and description reach the layout unchanged. Last, I want to confirm on BoardSelectionPage that each board line still shows as the row text, with no description underneath.